The test suite passes time types and run modes as bare strings like "1". Readers cannot tell what "1" means, and the tests break quietly if the codes change. The tests should state intent through the existing named codes, period time type and manual run mode, and behave exactly as they do now.

In SummaryTest, the params helper builds a DataSyncParams for orgs 7101 and 7102 and one period, and sets the time type to the literal "1". The same literal goes into DataExtractingDTO and FAFSummaryDataDTO constructors in the other sync, extract, OLAP and legacy tests. DataCheckTest passes "1" to setRunmode, and that "1" means something different there. So the same string stands for "period" in one place and "manual run" in another, which is exactly the confusion I want to remove.

I swap each literal for the enum code: TimeTypeEnum.PERIOD.getCode() for time types, with the import added where needed, and DataCheckRunModeEnum.MANUAL.getCode() for the run mode. I keep calling getCode() and leave the setters' String signatures alone. I still need to confirm that both codes are "1", so the seeded data and assertions keep matching. No new tests are needed. The existing ones should pass unchanged.